The home fragment no longer matches the project's networking and utility APIs. It subscribes to requests through a one-letter method called `a`, loads the channel list through an old entry point, reads the signed-in user through an old getter, and shows string-resource toasts through an overload that is being split off. The fragment should use the current, readable API names so it builds against the updated libraries. Behaviour must stay the same: the channel list still loads, video-setting saves still toast success or failure, and the verify tip still updates.

Right now HomeFragment starts three requests: the channel list in loadData, the video-setting change, and the video-setting refresh on resume. It attaches callbacks to each through a method named `a`. It is unclear what that name means, and the observable types the API layer now exposes use `subscribe`. The same sweep renames the helpers this fragment leans on. The channel list comes from `ApiClient.requestConfig()`, which probably still emits a `ChannelList`, since the `ApiCallback<ChannelList>` and its `onSuccess(ChannelList)` stay as they are. The current user comes from `MediaApi.getCurrentUser()`. Toasts that take a resource id go through `ToastUtil.showToastRes`, so an int is never confused with a text overload.

I'm only renaming the calls here. The loading dialog handling, the dismiss on both success and error, hiding `rl_video_setting`, and the null checks on `userInfo` and `layoutVideoVerifyTip` for a late call after unbind all stay as they are. I could add a local wrapper that keeps the old names alive, but that would keep the unclear `a` around and hide the rename from the rest of the code. Other callers of these APIs elsewhere in the project probably need the same update, so I still need to look through them. The base library setup also starts initialising the logger, which this fragment doesn't touch.

A test should check that the success and failure paths each show the right string resource and dismiss the dialog. It should also check that the verify tip reacts to the user's status only while the view is still bound.